The shared click listener that handles sharing from the image gallery, the video gallery and the article screen reaches into fragment internals. It reads the image gallery's args$delegate, the video gallery's navArgs delegate and the article fragment's getViewModel().articleState.flow, and it touches the KProperty arrays those delegates rely on. These fields are unclear, fragile plumbing. Any tidy-up of the fragments breaks the share buttons. The share actions should get their navigation arguments and the current article through the normal public framework APIs, so that sharing keeps working as the fragments are cleaned up.

Today, when onClick handles actions 0 and 1, it casts the target to ImagesGalleryFragment or VideoGalleryFragment. It then pulls the share data out of a lazily built args object, args$delegate.getValue() in one case and navArgs.getValue() in the other. Before that it loads a KProperty array from the fragment class, and nothing uses that array. Action 8 does the same with ArticleFragment.bindingProperties. It then reads the article from articleState.flow on whatever getViewModel() returns. All of this ties the listener to delegate fields and a state-flow wrapper that other files are moving away from. The navigation call in the video player listener, for example, is moving to NavHostFragment.findNavController.

I want to read the arguments directly from the fragment's bundle, using ImagesGalleryFragmentArgs.fromBundle(requireArguments()) with getShareData(), and VideoGalleryFragmentArgs.fromBundle(requireArguments()) with shareData. That gives the same values without depending on a delegate field. Keeping the delegates but making them public would still leave the listener coupled to how each fragment caches its args, so I prefer fromBundle. For the article, I want to obtain ArticleViewModel through a ViewModelProvider scoped to the fragment and read getArticle().getValue(). This requires two new imports. ViewModelProvider(fragment) returns the same instance the fragment already uses only if the fragment scopes its view model to itself. I probably need to confirm that, because otherwise I would build an empty view model. I also need to confirm that ArticleViewModel exposes getArticle().

For edge cases: requireArguments() throws if a gallery fragment was created without arguments. The article value may be null before loading finishes. The existing checkNotNullParameter on article, headline and url stays in place, so a null still fails loudly rather than sharing junk. The unused KProperty locals simply go away.

A test should open each gallery with known ShareData and check that tapping share passes exactly that data to ShareKt.share. For the article screen, a test should seed the view model with an article and check that the shared headline and url match it.